LoginActivity exposes its running screen through a static field named `log`. That name suggests a logger and misleads anyone reading code that calls `LoginActivity.log.finish()`. Give the field a name that says it holds the current login screen, so callers like the registration screen read clearly.

Today LoginActivity sets a public static field `log` to itself in onCreate and clears it to null in onDestroy. RegistActivity uses it to finish the login screen before opening ChangeActivity. The behaviour is fine, but `log` reads like a logging handle, and the comment in RegistActivity has to explain what it actually holds. Renaming the field to `instance` matches the usual name for a held reference to the live activity. I'm keeping it a plain rename and not reworking how RegistActivity closes the login screen. Replacing the static reference with intent flags or a result callback would change the flow, and that is a separate task.

Every reference has to move with the rename: the declaration, the assignments in onCreate and onDestroy, and RegistActivity's call and its comment. Other classes may also reach for `LoginActivity.log`. The compiler will flag any I miss, but I still need to search for them. Semantics stay the same, including the existing risk that `instance` is null if LoginActivity has already been destroyed when RegistActivity calls finish on it. A test should confirm that registration still closes both screens and opens ChangeActivity.